The saved-articles screen loads its list by casting the article use case's repository to a concrete data-layer class. It publishes results through a collector whose meaning is unclear. It should get bookmarked articles through the use case and write each state plainly, so the UI layer stops depending on data internals.

Right now observeArticles emits a LoadingState. It then reaches into manageArticle.repository, casts it to ArticleStateRepositoryImpl and calls getSavedArticles. It sorts the result with SourceComparator(1) and hands every emission to n1_2(this, 9), whose behaviour I can't read from its name. The cast ties this view model to one repository implementation and fails if another is injected. The collector hides where the state goes. The use case probably already offers getBookmarkedArticles, so I'll call that and drop the cast and the data-layer import.

For collection I'll assign each value to mutableState directly, the same way the following screen will. The loading emission, the sort, the catch that rethrows CancellationException, and flowOn(Dispatchers.IO) all stay as they are. mutableState needs to be typed as a general UiState so it accepts loading, success and error values. A test should check that a success holds the bookmarked list sorted by SourceComparator(1), that a failure becomes an ErrorUiState, and that cancellation is not reported as an error.